When the update-check response leaves out the force flag, showing the update prompt crashes the app. This happens on the settings screen and on the main screen. A missing flag should be read as "not a forced update": the user gets the normal, dismissible dialog, and cancelling does not close the screen.

In showUpdateAlert, the code compares response.isForce == 1 twice. The first check decides whether the dialog can be cancelled by touching outside it. The second, in onClickLeftBtn, decides whether cancel calls finishSimple(). The test helper is moving to an Integer argument and passing null, which tells me isForce is probably meant to be a nullable boxed Integer. If it is, comparing a null Integer with 1 unboxes it and throws a NullPointerException. I still need to check the UpdateDto field declaration to confirm this.

The smallest fix is to test isForce != null before comparing it with 1, at both spots. That way null falls into the non-forced path. Doing the null check inline at each use keeps the change small and leaves the DTO alone. MainActivity has the same two comparisons, so it needs the same guard. The test should release an update with a null force flag, launch the app, and confirm that the dialog appears without crashing and that the confirm button opens the release URL.